The shared-preferences helper exposes its accessors under names with an unexplained trailing "2", such as getString2, putBoolean2, getLong2 and remove2. Every caller, including the start screen, the flash runnable, the home screen and their tests, has to carry that suffix. It reads like a leftover and suggests an unsuffixed variant exists when it does not. The helper and its callers should use the plain names getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong, putFloat and remove. Behaviour must not change.

PreferenceUtil is a thin wrapper over the default SharedPreferences. Each getter reads with the caller's default, and each setter edits and applies. The only odd thing is the "2" on every method name. Nothing in the class explains it, and no unsuffixed counterpart stands beside it. Callers such as StartActivity, FlashFinishRunnable, IndexActivity and the Robolectric tests all repeat the suffix, so it leaks everywhere.

I want to rename the methods rather than add plain-named aliases that delegate to the old ones. Aliases would leave two names for the same call and keep the confusion alive. The bodies stay exactly as they are, prefs().edit()...apply() and prefs().getX(key, def), so keys, defaults and the apply-based writes do not change. Since the new names are free in PreferenceUtil, a rename cannot clash inside the class. Whether any other class has a static-imported method with the same name still needs a look.

Every call site has to follow: the first-run flag, logout, login_username, current_role_id, login_guest, config_version and config_timestamp reads in StartActivity, the session check in FlashFinishRunnable, and the date and is_login_on_other_device checks in IndexActivity. There are probably more callers across the project, and I will let the compiler find each one. The existing tests, IndexActivityTest and StartActivityTest, are switched to the new names as well. They already cover the behaviour: guest login stores a non-zero current_role_id, location is saved per role, and the background-kick flag is cleared on resume. They should pass unchanged in meaning, which pins the rename as behaviour-neutral.